On the air conditioner screen, a mode tapped right after the screen comes back to the foreground can briefly flip back to the previous mode. Returning to the screen sends a status query. If the user taps a new mode while that query is still out, the query's late answer carries the old mode. Listeners and the mode list then show the old mode before the new one arrives. Listeners should only ever be told the mode the user just chose. A test should guard this.

Today Device passes every status inquiry answer straight to setStatus and then to each OnStatusChangeListener, whenever it arrives. Resuming the screen probably fires a status query. A control sent right after it races with that query. If the query's answer lands after the control, it holds the pre-tap mode and overwrites the freshly chosen one, so the UI and listeners see the old mode for a moment. The cause is an answer that is stale but still trusted, not the UI code.

I will number the status requests in statusCallback by incrementing a counter when each callback is built. When a control goes out, I record latestControl as statusRequests + 1, meaning the next request to be sent. In notifyData, an answer whose request number is below latestControl predates the latest control and gets dropped before setStatus or any listener runs. Answers to requests made after the control still go through, including the one that confirms it. Comparing timestamps, or ignoring all answers for a fixed window after a control, would be fragile or would drop valid data. A simple sequence check needs neither.

The test in AirConditionActivityTest needs to reproduce the race directly. Over 4 rounds it alternates cool and heat. Each round it waits for the mode RecyclerView to settle, pauses and resumes the controller so a query is in flight, clears a list of reported modes and clicks the mode item. It then waits until the listener has reported the tapped mode and the appliance holds it. Every value the listener received must equal the tapped mode. The test adds the listener on mDevice before the rounds and removes it afterwards so the rest of the test is unaffected.